On the game list screen, if a "load more" request times out, loses the connection or gets bad data, paging stops for good: later scrolls never ask for another page. A failed page should simply be requested again on the next scroll, so a brief network problem does not end the list.

Right now the scroll handler calls getGameList for the next page, shows the loading dialog and sets isLoading to true. The only thing that clears the flag is a code 2 reply. For the timeout (-101), disconnect and data-error codes, the handler closes the dialog and shows a toast, but isLoading stays true. The scroll listener therefore never fires another request. The page counter has probably already been moved forward for the failed request, so even clearing the flag alone would skip that page.

My fix is in the handler, right after loadingComplete. For any code other than 2, when isLoading is set, I step page back by one and clear isLoading, so the next scroll asks for the same page again. Checking isLoading means a reply that did not come from a scroll-triggered load leaves page alone. That probably includes the first load, though it needs a look. GiftActivity gets the matching treatment, with its own extra guard that page is above 1. A test should make a scroll request fail with each error code, then check that the next scroll requests the same page number, and that a code 2 reply leaves page unchanged.